Every build of the SDK currently logs full HTTP headers and bodies, release builds included. A sign-in response carries the user's token, so the token ends up in the device log of shipped apps. Release (non-sandbox) builds should log no HTTP traffic that could contain a token, while sandbox builds keep detailed logging for debugging. A test should guard this.

When RetrofitUtils.createServiceByDomain builds a service, it attaches an HttpLoggingInterceptor fixed at Level.BODY, whatever the build. The visitor sign-in response JSON contains the token, and later requests probably carry it in headers. So both headers and bodies expose it. Redacting one header with redactHeader would not be enough, because the body still prints. My plan is to tie the level to MetaData.isSandbox(): BODY in a sandbox build, NONE otherwise. Sandbox users keep their debugging output, and release output goes silent.

The test in UnionHttpApiTest attaches a java.util.logging Handler to the logger named after OkHttpClient. I expect that is where the interceptor's default logger writes on the JVM under Robolectric. The test then signs in as a visitor and asserts that no captured message contains the returned token. Messages go into a CopyOnWriteArrayList because OkHttp may log from its own threads. The handler is removed in a finally block so it does not leak into other tests. Two things still need checking. First, the test support must configure a non-sandbox build. Second, with BODY enabled, this handler must actually receive the lines. If it doesn't, the assertion passes without testing anything.